The main activity uses local names that don't match their purpose, which makes it hard to follow. The two image buttons are stored in fields called lv and gv, though they are bound to the start and creation views. The interstitial ad request is named as if it were for an exit popup, though it is the entry ad. The random frame index is called i1. The package-check parameter has an odd capitalised name, and the banner search helper carries a stray prefix. I want these renamed to describe what they hold, with no change in behaviour, so the activity reads clearly for whoever maintains it next.

Pa_MainActivity holds two ImageView fields, lv and gv. In onCreate they are bound to R.id.start and R.id.creation and given the activity as click listener. The names look like leftovers from a list view and a grid view and say nothing about the buttons they point to. The same method builds an AdRequest called adrequestExitPopup and passes it to entryInterstitialAd.loadAd. That is misleading, because the request feeds the entry interstitial, not an exit popup. Elsewhere, the getView code picks a random frame with r.nextInt(3) into i1 and builds the drawable name "frm" plus that number. checkPackageExist takes a parameter named InipackageName, and the background task in doInBackground creates a Pa_URLsearchBanner called ourlsearch.

The need is only readability. I'll rename the fields to start and creation to match their view ids. The request becomes adRequest, i1 becomes frameNumber, InipackageName becomes packageName, and ourlsearch becomes urlSearch. All of these are local variables, a parameter, or package-private fields of this one activity. I'm deliberately not touching the misspelled static fields on Pa_ConstantsBanner, such as apppackagtenamelistbenner and appnamelistbanner, or the method names on Pa_URLsearchBanner. Those belong to other classes, and renaming them would spread the change beyond this file. I'm also leaving HoriList and the other fields alone for now, so the change stays narrow and mechanical.

The main risk is missing a use. The start and creation fields are package-private. I still need to check that nothing in onClick or the rest of the class refers to lv or gv by those names, and probably that no other class in the package reaches into them. The new field names match the view id names; Java allows that, since R.id.start is qualified. I should also check that start does not shadow a local variable or clash with anything else in scope where the click handling compares views. Renaming i1 only affects the string concatenation, so the drawable names stay frm0, frm1 or frm2 as before. The renamed packageName parameter does not collide with getPackageName, since that is a method call.

No other file needs to change. The public behaviour is the same: the same views get listeners, the same ad unit loads, the same packages are checked, and the same banner lists are fetched. The existing comments about mkdir, recycled rows and list replacement still hold and need no edits.

For testing, a compile is the main guard, because any missed reference will fail to build. Beyond that, a quick check should confirm that tapping the start and creation buttons still reaches the same onClick branches. It should also confirm that the entry interstitial still loads and that the horizontal list still shows a random frame drawable. An instrumented test asserting that both views have click listeners attached after onCreate would pin the one part a rename could plausibly break.